The feedback and comment threads and handlers pass results as bare numbers in Message.what, such as 9 and 16 for feedback. Senders and receivers are linked only by matching those numbers by hand. The codes should be named in one shared place so every sender and handler stays consistent and readable.

SubmitFeedbackThread checks whether the operation info's dataFlag equals "success". If it does, it sets message.what to 9. Any other value gives 16, and the message goes to the FeedBackActivity handler. The feedback handlers switch on those same literals to either show the thank-you toast and finish, or show errorInfo. The comment threads do the same with 33/34 and 41/48, and CommentHandler also uses 256. Nothing ties a sender's number to a receiver's case except coincidence, so a typo in one place would silently drop a result.

I'll use named constants from GeneralParams: MESSAGETYPE_FEEDBACK_SUCCESS and MESSAGETYPE_FEEDBACK_ERROR here, and the matching comment and dataset names elsewhere. They need to be compile-time constants so they can stay case labels. They should probably keep the old values, so any untouched code still using literals keeps working. That code still needs a search. Behaviour doesn't change. A test should check that success maps to the success code and any other dataFlag maps to the error code.